The session-selection dialog code in SpMotorClickListener wraps every findViewById call in an explicit cast. The generic method already returns the right type, so the casts only add noise. They should go, matching the cleanup across the other click handlers and adapters, with no change in behaviour.

In the default branch of SpMotorClickListener's onClick, the code inflates R.layout.select_session. It then looks up the open row, the close-session row and the close icon, casting each result to RelativeLayout or ImageView. findViewById is generic and infers its return type from the variable being assigned, so these casts are redundant. I drop them and keep the declared types as they are. The compiler still fixes the target type, and a layout whose view type doesn't match still fails with a ClassCastException at runtime, as it does now.

I'm not touching the logic. The openStatus check still hides the open row unless the value is exactly "1". A null openStatus would still throw, which I leave alone. The related handlers are getting the same treatment, including the null inflate parents and the named Intent flags. A smoke test should open this dialog and confirm the three views bind and the open row's visibility follows openStatus.